The contacts screen and the video preview are hard to follow because the same state goes by several names. Listeners reach the activity through alias getters and forwarding methods. One of them, contactId, actually returns the preferred account id. The preview fragment and the recipients delegate carry similar duplicate names. I want one name per piece of state, used by every caller, so that reading a listener shows exactly which field it touches. Nothing a user sees should change: account switching, the badge, sending, the title-length check and the playback countdown must all behave as before.

Today ContactsActivity keeps userAccount and preferredAccountId private. It then exposes them to the account listeners through a set of alias members: selectorUserAccountId and selectorPreferredAccountId, a contactId getter that returns preferredAccountId, updatePreferredId to assign it, and refreshContacts, which simply calls updateUserAccountBadge. ContactsAccountListener and ContactsAccountClickListener go through these aliases. The contactId name is the worst of them, because it suggests a contact's id while it yields the preferred account id. VideoPreviewFragment has the same pattern. It has source, segmentIndex, segmentCount, handler, step, progress, totalDuration and displayedPosition, plus setter functions such as setMaxDuration and setTotalDuration. ProgressUpdater reads through those. RecipientsDelegate adds default methods, selectedContacts, onSelect and onDelete, that only forward to recipients, selectContact and removeContact.

The cause is simply that callers were given second names instead of access to the real members. One option is to keep the aliases and just rename the misleading contactId. That would still leave two ways to read every value. I'd rather drop the aliases entirely. I'll widen visibility only as far as needed: userAccount, preferredAccountId and updateUserAccountBadge become internal. The listeners can then assign preferredAccountId, call updateUserAccountBadge, and pass userAccount.id and preferredAccountId to AccountSelectorDialog.newInstance directly. ProgressUpdater will use videoLength, TIMER_DELAY, runningTime, durationLimit and timerHandler. Only isPlayingAll stays as a computed property on the fragment, since it expresses a condition and is not a second name. The accessibility those members need on the fragment side still needs a look.

Inside the activity I'll switch to property syntax wherever the target is a property. That covers contactsFragment.inbox and thread, searchableContactsFragment.thread and query, contactsFragment.title, contactsDialog.option, and videoPreviewFragment.videoUris, durationLimit and runningTime. The recipients push goes through onDataUpdated instead of setRecipients. In onDestroy, userAccount.removeListeners becomes removeAllChangeListeners, still guarded by isValid so an already deleted Realm object is skipped. I need to confirm that onDataUpdated does what setRecipients did. I also need to confirm that removeAllChangeListeners unregisters the account listener this screen added. VideoRecorderActivity probably also set preview state through the removed setters such as setSelectedSegment, so it must move to the fields too. Any list that called the delegate's onSelect, onDelete or selectedContacts has to call the real methods.

Order matters in the account listener. The comment says the preferred id is updated before the refresh so that the refresh uses the new value. Assigning preferredAccountId directly and then calling updateUserAccountBadge keeps that order. The badge lookup still finds the account whose id equals preferredAccountId and hides the badge when none matches or the account has no logo. In send(), whatever preferredAccountId holds at that moment is still written to the content. Titles longer than 100 characters are still rejected via contactsFragment.title. In play-all mode the countdown still adds TIMER_DELAY to videoLength each tick and clamps runningTime minus videoLength at zero.

Widening to internal is a small loss of encapsulation. It is module-scoped, though, and it replaces aliases that already exposed the same values, so only the userAccount object itself, rather than just its id, becomes reachable where it wasn't before.

Tests should pin down a few things. An account change event should leave preferredAccountId at the new id before the badge is recomputed. The account click should open the selector with the user account id and the current preferred id. A 101-character title should show the error dialog and upload nothing. The play-all progress countdown should never go negative and should keep reposting at TIMER_DELAY.